TestsFragment receives its booking destination builder factory through an injected field typed with an unclear, opaque generic wrapper, BDzi9t6xQNuvxbSyUMhhVd, imported from the unnamed package. Readers cannot tell what the field is or how it behaves. The field should be typed as the standard injection provider for BookingDestinationBuilder, consistent with neighbouring fragments, so the code is readable and the dependency wiring is easy to follow.

Right now TestsFragment has an @Inject lateinit field, bookingDestinationBuilderFactory, typed as BDzi9t6xQNuvxbSyUMhhVd<BookingDestinationBuilder>. The name says nothing. From the field name and how it is used, it is probably a provider-style factory. Nearby code already uses javax.inject.Provider for the same dependency; AppointmentDetailFragment does, for example. So the fix is to import javax.inject.Provider, drop the unnamed.BDzi9t6xQNuvxbSyUMhhVd import, and retype the field as Provider<BookingDestinationBuilder>. Wrapping the type in a new alias or interface would only add another layer. Using the standard type makes the meaning clear and matches what the injector supplies.

The same swap has to be made across the other fragments that use this wrapper: emotional state results, pediatrics, settings, post-covid, choose-appointment-type, and the homeTabSwitcher in appointment detail. The related u1dlaQNr2C5cfjmOYC8tRgK8eAR usages in the generated Java factories need the same treatment, so the injected and provided types agree. Call sites that call get() on the field should still need a look to confirm they compile unchanged. A test should show that TestsFragment is injected with a working provider, and that navigating to booking still builds its destination.